The route-point item binding can only be set through candidateViewModel and routePoint. Shared adapter and view-holder code addresses row bindings by viewModel and routePoint names, so this binding does not fit in. It should accept and expose the same values under those names too, with the old names kept working.

BaseRoutePointItemBinding today has the abstract setCandidateViewModel with a matching getCandidateViewModel, and it has setRoutePoint for the route point. Other row bindings, such as RoutePointCardBinding, expose viewModel and routePoint accessors, and the current-location binding exposes a viewModel setter. The new candidate-list adapter and view holders are written against those names, so code that assigns binding.viewModel cannot handle this class. I will not rename the existing abstract methods, because generated subclasses and existing callers probably depend on them.

My plan is thin concrete aliases in the base class. setViewModel delegates to setCandidateViewModel, so the subclass's dirty-flag and rebind logic still runs. getViewModel returns the same candidateViewModel field. setCandidateRoutePoint and getCandidateRoutePoint mirror setRoutePoint and the routePoint field. Null must pass through unchanged on every path. A test should check that each setter/getter pair reads back the same object through both the old name and the new name, and that setViewModel triggers the subclass override.